Each test class in the app's Robolectric suite (AppTest, ServiceListTest, PhotoTest, ScanTest) repeats the same setup. Each declares the Robolectric runner and a ServiceBookServer field, starts the server before each test and stops it after. Every helper call is also prefixed with TestSupport. In AppTest, the sign-in tests also copy the same five lines that fill the form and press the button. This boilerplate hides what each test checks and makes new tests tedious to write. I want the shared setup written once and the tests to read as plain steps, with the same behaviour as today.

Today AppTest is annotated with @RunWith(RobolectricTestRunner.class) and holds its own ServiceBookServer. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). Every step goes through static helpers: TestSupport.startApp(), TestSupport.signIn(server), TestSupport.waitFor(...). ServiceListTest, PhotoTest and ScanTest repeat the same runner, field and lifecycle pair almost word for word. PhotoTest and ScanTest fold the server start into their own @Before, next to their own setup. The only real difference between the classes is what they do after the server is up.

The cleanest fix is to make TestSupport a base class that all four extend. It would carry the runner annotation, own the server field, start the server before each test and stop it after. signIn(), startApp(), waitFor(), open() and scan() would become members that the tests call without a prefix. signIn() can then read the server from the field instead of taking it as an argument. The four-string overload that ServiceListTest uses with a bad key stays as it is. I prefer this over a JUnit rule holding the server. A rule would still leave every call site naming TestSupport and passing the server around. The base class also lets the annotation live in one place.

One ordering trap needs care. PhotoTest and ScanTest keep their own @Before, and ScanTest's is named setUp. If the base class also names its start-up method setUp, the subclass overrides it and the server never starts. The base method therefore needs a name no subclass uses. JUnit runs a superclass @Before before the subclass's own, so signIn() inside the subclass setup will see a live server. The same applies to the base @After. ServiceListTest calls server.stop() partway through one test to simulate an unreachable server. That means the base teardown will stop it a second time, and I should check that ServiceBookServer.stop() tolerates that. It already happened before this change, so it probably does.

Inside AppTest, the two sign-in tests each fill loginUser, loginApiKey and loginApiUrl by hand, the first also loginUploadUrl, click loginButton and idle the main looper. I'll add a private static submit(activity, user, apiKey, apiUrl, uploadUrl) helper and use it in both. The empty-field test used to leave the upload URL untouched. It will now pass an explicit empty string. That only matches the old behaviour if the field starts empty, which it should on a fresh sign-in screen, and the test becomes clearer about which field is missing. Passing the value keeps every field visible at the call site.

Other cleanup follows. The JUnit After, Before and RunWith imports go from AppTest, along with RobolectricTestRunner and servicebook.ServiceBookServer. The assertNull import in AppTest appears unused, so it goes too. ServiceListTest, PhotoTest and ScanTest get the same trimming, keeping Before where they still have their own setup. Any remaining TestSupport-prefixed calls in the parts of those files I haven't rewritten still need checking.

No test changes what it asserts, so the suite itself is the check. Every existing test should pass unchanged after the move. That includes startsOnSignInWithoutSettingsAndOnTheListWithThem, the stored-settings and empty-field sign-in tests, the drawer test and sign-out. The base-class shape also makes it easy to add cases, for example a PhotoTest check that a photo refused by the server stays on disk and loses its uploading flag.